The shared text watcher that forwards edits from the label, URL and list search fields is hard to read. Its callback parameters carry meaningless names such as i, i2, i3 and charSequence, so a reader cannot tell which integer is the start offset and which is the count. In the default branch of afterTextChanged, a local variable also reuses the name of the owner field it was cast from. Clearer, self-describing names are wanted so the class is easier to maintain. Behaviour must not change.

ForwardingTextWatcher implements TextWatcher and switches on its kind field to decide where an edit goes. One case calls updateSaveButton on a LinkDialogFragment. The default case casts owner to AppListActivity and calls renderCurrentMode. It also has private before/on hooks for the label, URL and list text. Every one of those hooks, along with the overridden beforeTextChanged and onTextChanged, uses positional names like i, i2, i3. That hides the fact that the two callback families order their ints differently. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count).

I will rename the parameters to match TextWatcher's documented meaning. The before* hooks get start, count, after, text, and the on* hooks get start, before, count, text. I keep the odd order in which the private hooks take the text last, because changing their signatures would also mean touching any call sites inside the switch arms. This is only a rename, so argument order stays exactly the same and nothing at runtime changes. The local in the default branch, named owner, shadows this.owner. It reads fine only because the field is qualified, so I will call it activity to make the difference clear. I could instead inline the cast and drop the local, but a plain rename keeps the edit minimal.

The hooks are private and the overrides keep their types, so no other file needs to change. Any calls into the hooks from the switch bodies still pass positional arguments and keep compiling. A test only needs to confirm that the behaviour stays put. A kind of 0 should still do nothing before or during a change, the dialog case should still refresh the save button, and the default case should still re-render the activity's current mode.